The volume-chart task reads its result lists with casts to a specific element type, unlike the other result-map readers that treat map entries as plain lists. Those lists should be read the same plain way, so the code stays consistent and compiles cleanly.

Today VolumeDataTask's onPostExecute pulls "list_data1", "list_data3" and "list_data4" out of the result HashMap with casts to List<com.obbenor.datalib.DataBase>, and "list_data2" as ArrayList<DataTxtLabel>. It passes all four to StockChartPanel.applyVolumeData inside a try/catch that prints any exception. Generics are erased at runtime, so those casts check nothing about the elements. They only add unchecked-cast noise and tie this task to the DataBase type. The other callbacks read "list_data1" from the same kind of map as a raw List, so I am making the three DataBase lists match that.

Runtime behaviour should stay the same: the cast is still to List, and a missing key still yields null. I am leaving the "list_data2" cast unchanged. Passing a raw List may cause an unchecked-conversion warning, depending on how applyVolumeData declares its parameters, so I still need to check that signature. A test should confirm the four lists reach applyVolumeData unchanged, and that a null entry behaves as it does now.